The backup routine is still written against the old per-table CSV writer classes and their generic `writeItems` calls. The rest of the export code has moved to a shared exporter API, and several of the old writer names now belong to unrelated types, so the backup no longer lines up with the code it depends on.

The backup should produce the same archive as before, through the current exporters. That means the same CSV file names, the same running record count, and the same progress steps and cancellation. It matters because backups are how users keep their diary data.

The backup method runs a fixed sequence of sections: foods, recipe data, ingredient data, barcodes, portions, consumptions, day summaries, favorites, sports, sport favorites, job activities, weight diary, events, and finally preferences, plus a couple of sections whose writer construction happens elsewhere in the method. Each section that gets its data runs the same steps:

- It builds a writer typed as `AbstractCsvExporter` for a file such as "backup_food.csv" under `outputPath`.
- It publishes that writer as `currentWriter` under `BACKUP_LOCK`.
- It seeds the writer with `writtenCount`, calls `writeItems` on either a cursor or a collection, and compares the result with `DataExportResult.SUCCESS`.
- It adds the writer's `getCount()` to the running total, except in the preferences section, and clears `currentWriter` again.

`writeItems` is overloaded for cursors and for `Collection<*>`, and that is why `dataCollection` is declared so loosely.

The trouble is that the writer classes it names are no longer the export classes. `BarcodeCsvWriter`, `SportCsvWriter`, `RecipeDataCsvWriter` and `WeightDiaryCsvWriter` now belong to unrelated types: a drag listener, a data-store coordinator, a purchase check and an item-touch callback, and `EventCsvWriter` has been renamed to the reference-value table `ReferenceCriteriaTable`. The exporting is done by the newer exporter classes, which probably share one base with separate entry points for cursors and collections. So the backup has to be moved onto those classes, or it won't compile against the project as it stands.

I am keeping the structure of the method as it is. I only swap each constructor for its exporter counterpart, with the same context, null, path, file name and locale arguments, and the extra `false` for body weight. I also split `writeItems` into `exportCursor` and `exportCollection`. I could fold the sixteen near-identical blocks into a helper, and the repetition invites it. I'm not doing that here, because the ordering, the step messages to `handler` and the special handling of preferences all sit in those blocks. A pure migration is easier to check against the previous behaviour.

Typing `dataCollection` as `Collection<IIdProvider>` makes the collection overload explicit. Kotlin's read-only `Collection` is covariant, so the food, portion and sport lists are assignable if their element types implement `IIdProvider`. I still need to confirm that for each of them, and the same for whatever `dataList` holds for preferences. The new data class `PreferenceValue` implements `IIdProvider` and returns 0 as its id, which suggests that is how preferences fit. I also have to check that every new exporter extends `AbstractCsvExporter`, because `currentWriter` and the local `writer` are typed that way and the lock-based cancellation depends on it. The two sections whose constructors live outside these blocks only need the method name changed, but their writer types need the same check.

The edge cases stay as they are, and I should keep them that way:

- A null cursor still sets `ERROR_UNKNOWN` and stops the chain.
- The food writer is still seeded with 0.
- The preferences count is still not added to `writtenCount`.
- The one place that calls `dataCursor!!` on a cursor keeps its non-null assertion.

The file names must not change, because restore code probably matches them by name.

A test should run a full backup on a seeded database and check several things:

- Every expected CSV file is present in the archive.
- The row counts match, and the total in `writtenCount` excludes preferences.
- The handler receives the same sequence of steps.
- Cancelling mid-run stops at the writer published in `currentWriter`.
- A failing cursor query yields `ERROR_UNKNOWN` without writing later sections.

A restore round trip over the produced archive would also catch any column-format drift between the old writers and the exporters.